The friend challenge details screen still shows its in-progress loader with the app's older spinner widget. Other screens use the shared base-layer design-system progress bar. The loader on this screen should use that shared component too, so its look and behaviour match the rest of the app. Screen behaviour must not change: the loader is still required, and binding should still fail clearly if the view is missing from the layout.

The view binding for the friend challenge details fragment types `friendChallengeDetailProgressLoader` as `ProgressSpinner` from the app's own widget package. The type appears in three places: the public field, the private constructor parameter, and the local variable in `bind`, which gets its value from `ViewBindings.findChildViewById` for `R.id.friend_challenge_detail_progress_loader`. The need is a move to `UaProgressBar` from the shared base-layer progressbar package. The binding has to stay consistent with whatever the layout XML declares. If the layout switches its tag to the new component but the binding still says `ProgressSpinner`, the generic lookup would return a view of the wrong class and fail at runtime. So I change the import and all three type mentions together. The null check and the `missingId` break stay as they are, so a missing view is still reported by resource name.

Several other things still need a look. The layout for this screen has to declare the new component at the same id. Any fragment code that calls `ProgressSpinner`-specific methods on this field has to be checked against what `UaProgressBar` offers; probably only visibility is toggled, but I should confirm that. A test should inflate the layout and assert that `bind` succeeds and that the field is an instance of `UaProgressBar`. That catches any drift between the layout and the binding.